The home-list invoker still replays HomeScreen.section and takes HomeSection and HomeState. The rest of the package now draws section rows through VolumeScreens.CategoryRow, using Category for sections and BookmarkStore for state. That leaves this restart path out of step with the first-composition path. It should replay the same composable with the same argument types, so recomposition behaves the same as the initial draw.

Today HomeLayoutInvoker stores a HomeSection model, a HomeState state, isEnabled, spacing, a modifier and a callback. It drops the constructor's flags. When invoked, it casts the composer, touches the changed value only to force the Integer cast, and calls HomeScreen.section with s0.b_2.x(65). Sibling code such as VolumeShelfContent now calls VolumeScreens.CategoryRow with Category and BookmarkStore. A restart that lands here would call a different function with stale types, so the row would not recompose the way it was first drawn.

I'm keeping the shape of the class as it is and changing only the model and state types, the target call and the doc comment. I'm not restructuring it like the new RestartGroup, which switches on a kind, because this invoker serves a single target. The argument order stays (model, state, isEnabled, spacing, modifier, callback, composer, flags), which matches how VolumeShelfContent calls CategoryRow. The flags stay at s0.b_2.x(65), and the changed value stays ignored. Whoever constructs this invoker probably needs to pass Category and BookmarkStore now, and that still needs a look. A test should check that a restart reaches CategoryRow with the stored arguments and flags of s0.b_2.x(65).